The date helper class has two problems. First, format and parse overwrite the shared public formatter on every call, so anyone else reading it gets whatever pattern the last call used, and concurrent calls can interfere with each other. Second, the year/month/day difference takes the year part from the year fields alone. For example, December 2010 to January 2011 comes out as one year and one month. The shared formatter should keep its own pattern, and the year part should agree with the month part.

Right now format and parse assign a freshly built SimpleDateFormat to the static field sdfYMDHMS and then use it. The field is public, and its doc comment warns that it holds whatever pattern the last call used. That makes it useless to outside callers, and with two threads one call can format or parse with the other's pattern. The least invasive fix is a local SimpleDateFormat named sdfYMDHMS at the top of each method. The existing assignments in the bodies then bind to the local, and the static field stays at its declared pattern. I keep the field itself because other code probably reads it, and I rewrite its doc comment to say the methods no longer touch it. Java's definite-assignment check will catch any path that reads the local before assigning it.

In the difference method, months are already derived from the total month count, p2[0]*12+p2[1] minus p1[0]*12+p1[1], taken modulo 12. The years part, though, is p2[0]-p1[0], so across a year boundary with fewer than twelve elapsed months it overstates by one. Dividing that same total by 12 makes the two parts consistent. The documented case, 2010-08-08 to 2011-10-01, still gives 1 and 2. Java's division and remainder both truncate toward zero, so a reversed range yields two non-positive parts. Days are unchanged. Tests should cover Dec→Jan giving 0 years and 1 month, a reversed range, and that sdfYMDHMS keeps its pattern after format is called with a different one.